FollowChannelBinder does not compile against the current ChannelBinder and the view-hiding extension. The `in` variance on its type parameter conflicts with extending ChannelBinder<V>. The hide call also uses the wrong form. The follow-channel row should build again and keep hiding its follow button.

Right now FollowChannelBinder declares its type parameter as `in V : ViewType` and extends ChannelBinder<V>. ChannelBinder takes V as the viewType constructor argument and passes it up to DiffRecyclerBinder, which probably also uses V in out positions. A contravariant declaration there is rejected, so I drop the variance and make V invariant, matching ChannelBinder. ChannelBinder is also becoming public, and its click listeners move from receiver lambdas to plain `(ImageView) -> Unit`. That means the `((ImageView) -> (Unit))?` parameter here now lines up with the base type.

The bind body calls `hide(...)` as if it were a top-level function. The imported `hide` from util.extensions is an extension, so I call it on the view instead: `followButton.hide()`. The unsafe cast to ChannelBinder.ViewHolder stays as it is. The hide still runs after super.onBindViewHolder so it wins. A binding test should check that followButton is not visible after binding.